The VIP screen's behaviour (three plans listed, the first chosen, a tap choosing another, and buying answered with "支付未完成，会员未开通" while membership stays off) is only checked by calling the view model directly. Nothing in the app opens the VIP screen yet, so these checks should run through the real screen instead, as a user would.

VipViewModelTest currently has goodsListedFirstSelectedAndTapSelectsAnother, which calls vm.select on the second good and compares selected, and buyingIsAnsweredUnpaid, which calls vm.buy and waits for the toast. Neither goes through the layout, the RecyclerView adapter or the buy button, so a broken click binding would still pass. Those checks are now made by a screen-level test that hosts VipFragment in FragmentHostActivity by class name. It waits for three items in rv_vip, clicks the second item's view, clicks the "立即开通" text and waits for the same toast, then checks isVip is false. Keeping both copies would duplicate slow polling tests whose only extra coverage is the plan names and the selected good, so I drop the two view-model tests here.

The remaining paidOnlyWhenTheTestSaysSo test and the tearDown that resets VipBilling.setPaidForTest stay. With the two tests gone, assertFalse and assertSame are no longer used, so those imports go; assertEquals, assertNotEquals and assertTrue are still imported. I should still check that helpers such as loaded and waitFor remain in use by what is left.